SeriesCastViewModel still types its page state as j0_2 and creates it through f0_2.b. These names are unclear, and the view models around it use the standard kotlinx coroutines MutableStateFlow instead. The cast page's uiState should be an ordinary MutableStateFlow so it reads like the rest of the app and callers can work with the standard type.

Right now uiState is declared as j0_2 and built with f0_2.b, seeded with a PageState of SeriesCastState.INITIAL and InitialState.instance. Its sibling field state is already a kotlinx MutableStateFlow, so one class holds two different-looking state holders. The same cleanup is happening in SearchViewModel, FeedViewModel, the photo gallery models, HomeViewModel and ContinueWatchingViewModel. Each of them switches to StateFlowKt.MutableStateFlow with an unchanged initial value, so I'll follow that pattern here and not add a helper of my own.

Only the field type, its initializer and the imports change. The initial PageState stays the same, and so does the order: uiState is assigned first, then wrapped in ReadOnlyStateFlow, as the existing comment requires. Anything that reads uiState as j0_2, probably the cast fragment, still needs checking against the new type. A test should confirm that uiStateFlow starts with the INITIAL page state and reflects updates made through uiState.